The admin notification screen and the other screens that take a picture have no automated coverage. This matters most for the path where the user taps the picture, chooses Gallery, picks an image and crops it, and for the save/send button that sits in the action bar. New tests for the admin screens need to drive that flow, and probably others will too. Each test should not have to repeat the dialog handling, intent checks and action-view clicks, and the shared test base should make that flow easy to exercise.

The shared test base can already crop. `cropInto` takes the crop intent an activity started, runs the cropper, clicks its first menu item's action view, and feeds the result back through `receiveResult`. It also has `menuOf` for getting at an activity's menu. What it lacks is the step before cropping. Tapping a picture view opens a "Camera or Gallery" chooser. Choosing Gallery fires a pick intent, and the picked image has to be returned before `cropInto` can run. Admin tests such as the notification screen need all of that, so I'll add one static helper taking the activity and the picture view id.

The chooser might be a framework `AlertDialog` or the support-library one, because different screens may build it differently. So I'll take `ShadowDialog.getLatestDialog()` and branch on `instanceof` to reach `getListView()` either way. I'd rather not assume one class and risk a ClassCastException on some screen. Gallery is at position 1, so I click that item. Then I assert that the next started activity's action is `Intent.ACTION_PICK`, which fails loudly if the order of the options ever changes. After that I return RESULT_OK with data from `pictureFile("picked.png")` and hand off to `cropInto`.

Send buttons on these screens are menu items with a custom action layout, and the clickable part is `R.id.layoutSave` inside it. A small `clickActionButton(activity, itemId)` finds the item and clicks that inner view. That probably assumes every such screen reuses the same layout, which I still need to check. I also need an `assertEquals` import and the dialog and ListView imports. The admin tests then pin down three things: the "Upload image" toast before a picture is picked, the empty-text toast after one is picked, and a successful send once both are present.